The row title binding stores and reads its view model through a field name that no longer matches the one its base class, BleAlertBinding, declares. The binding should write and read the base class's view-model field, so that a model set through setViewModel is the one it binds.

Right now setViewModel assigns this.mViewModel, and the binding pass copies this.mViewModel into a local before reading the alert LiveData. BleAlertBinding probably names the field viewModel now; I still need to check its declaration. Several sibling bindings are moving from mViewModel to viewModel in the same way, which points to the same rename. I considered declaring an mViewModel field in this subclass instead. I'm rejecting that because it would bypass the base field: anything reading the base class's viewModel would see null while this class binds a different object. The clean fix is to point both the read and the write at the inherited field.

Nothing else in the flow changes. Bit 0x40000 is still set under the lock, and per the comment it sits in every read mask, so a new model re-reads every value. A null model still leaves every read null, so each view gets null text. I'll check every other BleAlertBinding subclass for leftover mViewModel references. A test should call setViewModel, run the pending bindings, and confirm the views show that model's values. It should also confirm that the base-class field holds the same instance, and that a null model clears the texts.